The offline points screen's view model no longer matches the shared dialog helper. The helper's parameters have new, consistent names: `stringText` for plain text in `DialogText`, `firstOptionLabel`, `secondOptionLabel` and `thirdOptionLabel` for the three choices, and `dialogType`. The two error dialogs still use the old names, so the module does not build. Both dialogs ("nenhum ponto enviado" and "pontos enviados com falhas") should keep exactly the same text, button order and behaviour. The result must be: cancel, delete the points with errors, or try again.

Today `PontosOfflineViewModel` opens two error dialogs through `DialogUtils2.showThreeOptionsDialog`. It passes the message as `DialogText(text = ...)` and the buttons as `postiveButton`, `negativeButton` and `neutralButton`, with `type = TYPE_ERROR`. The callback reads the chosen index. The comment gives the mapping: 0 cancels, 1 deletes the failed points, and anything else retries.

The helper now uses neutral, order-based names. `DialogText` takes `stringText` everywhere: other call sites that used `textString`, `message`, `defaultText` or `textoComplementar` are moving to it too. The three buttons become first, second and third option labels, and `type` becomes `dialogType`. The old names say which Android button each label lands on. The new names say only the order, and that order is what the index in the callback depends on.

So I map old to new by position: cancelar goes to `firstOptionLabel`, "Excluir pontos com erro" to `secondOptionLabel`, and "Tentar novamente" to `thirdOptionLabel`. That keeps the callback logic unchanged. The one risk is that the helper may now number the options differently from the old positive/negative/neutral numbering. I still need to check that the first option reports 0 and the second reports 1, or the delete and retry actions would swap.

The confirm/cancel callers elsewhere also flip their boolean to mean "canceled". That does not touch this file, but I should confirm that no three-option caller here relies on a boolean. A test, or at least a manual check, should confirm that the second button deletes the failed points, the third retries the send, and the first only closes the dialog.